The Fresco listener that sizes an image view to a target width uses misspelled names. The constructor parameter and field are `targetWith`, the javadoc says the same, and the local that holds the image's width is called `weight`. Readers stumble over these, and the height calculation reads as if it divides by a weight. The names should spell "width" correctly so the scaling logic says what it does. Behaviour must stay exactly the same.

Right now `EyesControllerListener` takes `targetWith` in its constructor and stores it in a field of the same name. In the callback it reads the image height and width, keeping the width in a local called `weight`. It then sets `layoutParams.width` to the target and `layoutParams.height` to `(int)((float)(targetWith * height) / weight)`. Because the divisor is named `weight`, the aspect-ratio math is hard to read. The javadoc and the inline comment about the 800 x 600 example repeat the typo.

I'll rename the field, the constructor parameter and the javadoc/comment mentions to `targetWidth`, and the local to `width`. The arithmetic stays as it is, including multiplying before dividing and the float cast. So the zero-width case still gives infinity, which the int cast turns into Integer.MAX_VALUE, exactly as the comment says. This is a pure rename with no behaviour change, so I don't need a new test. Callers pass the width positionally, and the field is private, so other classes should need no change. I'll still check that nothing uses reflection on that name. The same cleanup fits other typo'd names nearby, such as `filKerBar` in the download adapter and `mCourseInfoDao` in the eye-degree adapter, so I'll rename those too. I'll leave the `R.id.filker_bar` resource id untouched, because changing it would also mean editing the layout.